Our activities signal the outcome of background network calls to their handlers with bare integers, with 0 meaning success and 1 meaning error. These are repeated in every screen and nothing ties them together. The success and error codes should be defined once and used the same way everywhere, so the sending and receiving sides cannot drift apart.

In the bet-detail activity, the worker code sets msg.what to 1 when errorMsg is non-null. The handler treats msg.what == 0 as success and then starts BetHistoryResultActivity. The same 0/1 pairing appears in the report, winning, transfer, password, QR code, means, statistic and customize activities. The values only agree because each file happens to repeat them. A typo or a new status on either side would quietly send a result down the wrong branch.

I'll name the two codes once in Constants as MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR. I'll keep them at 0 and 1 so behaviour does not change. That also covers the success path where msg.what is never assigned, because it presumably relies on the default of 0. Then I'll import Constants in each activity and replace both the comparison and the assignment. A per-activity constant would just move the duplication around. A shared-code test should check that the two values stay 0 and 1 and that an error message still reaches the else branch.